In the message center's edit mode, loading the next page unmarks every row on screen, yet the rows picked before the load still stay chosen behind the scenes. A following delete then removes messages the user can no longer see as marked. Deleting should take only what is visibly marked after the load.

When a pull-up brings in more messages, MessageFragment appends newList to mList, turns off the check-all button, and calls mAdapter.init() followed by notifyDataSetChanged. Per the comment there, the list grew, so the check-all button is turned off. But mAllChoiceList, which the delete action probably reads, is left as it was. So a message picked before the page load is no longer marked on screen but still gets deleted. The fix is to clear mAllChoiceList in the same branch, next to isCheckAll = false. I would rather not keep the old picks and re-mark them after init. The screen already shows them as unmarked, so the data should agree with what the user sees.

The test sets this up by entering edit mode and marking row 0 before pullUp. After the load, it marks the row at position 1 and deletes. It then pins down three things: the first stored message is still "消息20", entity 19 is gone, and the adapter holds 19 items. A later pullUp should report "没有更多了" and keep 19.